When booking a service, a user's address and city details sometimes go to the backend as the literal text "null". This happens when the user has no flat/house number and no patient address, or no city id. Missing values should be sent as empty strings instead. Booking should also not fail on an empty or malformed date of birth when the user's age is already known.

Right now the booking builder falls back from presentFlatHouseNo to "${user.patientAddress}". When both are null, the string template turns that into "null". cityName is built the same way from user.cityId, so a missing city id also becomes "null". The server then receives junk text instead of an empty field. The fix is to chain the elvis operator down to "" for flatHouseNo and to put "?: """ inside the template for cityName. That keeps the value a string but empty when the id is absent. I'm keeping the template for cityName rather than calling toString() so the change stays local. The comments next to both fields need to describe the new behaviour.

The date of birth has a similar problem. sdf.parse(user.dob ?: "") runs on every call, and SimpleDateFormat.parse throws ParseException on an empty or badly formatted string. That happens even when user.age is non-zero and the parsed date is probably never used. Making date a lazy local delegate means parsing only happens if the age branch actually reads it. I should check that nothing else in the method reads date, or the lazy wrapper gains nothing. Tests should cover three cases: both address fields null giving "", null cityId giving "", and a null dob with age > 0 still building the request without an exception.